The application class talks to its libraries through short, unclear names such as h.p.r_2, i.d.a0.o_2 and i.l.a.Dispatcher rather than through the libraries' own public APIs. It also builds the image loader by hand from internal pieces and writes the loader's singleton field directly. This is hard to read and to upgrade, and it breaks as soon as those internals change. The class should use the documented AndroidX lifecycle, Facebook and Picasso entry points. Startup behaviour must not change: the same app-event activation, one shared image loader with the app's HTTP client and memory cache, and the same lifecycle observation.

Right now the application class does three things through opaque calls. In its constructor it calls r_2.a.a_7.a(this) to register itself as a lifecycle observer, and onAppDestroy calls r_2.a.a_7.a.e(this) to unregister. After AnalyticsManager.initialize it calls o_2.a(this, null), which activates Facebook app events. It also builds Picasso by hand. It creates a PicassoExecutorService, an identity RequestTransformer, a Stats, and a Dispatcher over Picasso.HANDLER, the OkHttp3Downloader and the LruCache. It then calls the Picasso constructor directly with positional nulls and two false flags. Finally it synchronizes on Picasso.class, throws IllegalStateException if Picasso.singleton is already set, and otherwise assigns the field itself.

The need comes from reaching past the libraries' public surfaces. The hand-built Picasso depends on constructor signatures and package-visible fields that the library does not promise to keep. The lifecycle and Facebook calls say nothing about what they do. I plan to use the public equivalents. That means ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver, AppEventsLogger.activateApp(this, null), and Picasso.Builder with downloader(downloader) and memoryCache(cache), installed through Picasso.setSingletonInstance. I could keep the manual synchronized block and only rename things, but that still writes a field the library owns. setSingletonInstance already throws IllegalStateException when an instance exists, so the "fail startup on double install" contract holds without doing the locking myself. The comment will shrink to say just that.

Edge cases need care. The builder fills in its own executor, transformer, stats and dispatcher. I need to check that those defaults match what the hand-built version set, in particular the identity transformer and the two false flags, which are probably the indicator and logging switches. The downloader and cache still come from RestClient.getOkHttpClient and the same context, so networking and caching should stay as they are. I also want to check that calling ProcessLifecycleOwner.get() from the Application constructor is fine at that point in process start. The initialization order around AnalyticsManager.initialize stays as it is.

Other places need matching changes. The image call sites in ScreenSlideAdapter, SlideContentFragment and ViewUtils should move to Picasso.get().load(...).into(...), with Callback, Target, RequestCreator and placeholder. The Facebook login fragment should move to CallbackManager, LoginManager and FacebookCallback. The Retrofit interface should move to Call, ResponseBody, POST and Header. The build files probably need the real library artifacts declared so that the public class names resolve.

A test should pin down a few things. After startup, Picasso.get() returns the installed instance, and a second install throws IllegalStateException. The application is registered as an observer on the process lifecycle and removed on ON_DESTROY. App-event activation still runs once after AnalyticsManager is initialized.